The online lobby tests copy the same steps in several places. One step registers a game hosted by "Hana" on another device through the server request. The other joins that game from the online screen as "Bob": pick a piece, type the name, enter the code, wait for the waiting text, then take in the pushed notifications. Each copy differs slightly, so the tests are noisy and easy to get subtly wrong. I want these two steps to be shared, so each test reads as what it checks and new lobby tests can reuse the same setup.

Several tests in OnlineLobbyTest set up a remote host by calling GameServer.processRequest with a REGISTER_CODE request. The payload names Hana, the token "token-hana" and the id "hana". Two of these tests then walk Bob into that game by hand. They click a piece, type "Bob" into txtNamePlayerL, click btnJoinGame, type the code into joinGameCode and click btnJoinGameWithCode. They then wait until txtWaiting is visible and call tapNotifications. The sequence appears inline in joinedGameTakesOffFromThisPlayersSeat and in the test that leaves and comes back. The registration alone also appears in the code-entry test, which types a lowercase code and checks what the server replies.

The only real problem is duplication. I'll add two private helpers next to the existing ones such as hostGame. The first is a static one that registers a code as Hana in REGULAR mode. The second is an instance method that does Bob's join from the online screen, ending once the claim is taken in. It doesn't include goOnline, because the tests reach the online screen in different ways. One calls goOnline and the other clicks ViewIds.btnGoOnline after a local-mode check. Keeping navigation out lets both callers use the helper.

Merging the copies smooths over three differences, and I need to check each one still holds. First, joinedGameTakesOffFromThisPlayersSeat registered its code with pm REVERSE. The shared step always uses REGULAR. That test then broadcasts TAKE_OFF with "JOINME||REVERSE||…", so the mode the client ends up with probably comes from that broadcast, not from the registration. I still need to confirm the join path doesn't read the mode from the REGISTER_CODE payload. If the test's assertions depend on REVERSE coming from registration, I'll give the helper a mode parameter.

Second, the leaving test clicked imagePiece1, while the other join used imagePiece3. The shared join picks piece 3. Nothing after the join in that test seems to depend on which piece Bob chose, since it goes on to onBackPressed and checks that the screen is an OnlineFragment. I'll check the rest of that test to be sure.

Third, the leaving test registered LEAVER only after clicking btnJoinGame. Now the registration runs before the join starts. The request goes straight to the server and doesn't touch the UI, so registering it earlier should be harmless, and arguably cleaner. The code-entry test keeps its own typing of "qwerty" and its own wait, because the lowercase code is the point of that test. It only swaps its registration for the shared one, which already used REGULAR, so it doesn't change.

No production code changes here. The check is that the reworked tests still pass with the same assertions. joinedGameTakesOffFromThisPlayersSeat must still see the take-off from Bob's seat using the id read after joining. The leave-and-return test must still land back on the online screen. The helper keeps the wait for txtWaiting before tapNotifications, so each caller still only proceeds once the join is really pending.